The app has three separate copies of the "share text through the system share sheet" helper: one in the view package, one in the image package, and a private one in the bible story screens. They differ slightly, so the chooser title is not the same everywhere. I want one shared text-sharing helper that every Share button uses, so sharing behaves the same across the app.

Today this praises screen imports bibleShare from the view package and calls it from each praise's Share button. bibleShare builds an ACTION_SEND chooser with a null title. Two other helpers do the same job. The image package has a public shareText with the title "Share", and the story screens have a private share function with that same title. Because the three are near-duplicates, the chooser looks different depending on where the user taps Share.

I'll keep one function, shareText, and move it into the view package next to SharedHelper, keeping the "Share" title. Then I'll delete bibleShare, the image copy and the private story copy. I'm keeping shareText over bibleShare because it already has callers and its name says what it does. In this file only the import and the single call site change; the text passed in stays the same. The popular-verse screen, daily verse, MiraclePrayersDetailed, the story screens and the quote screen that imported the image version all need their imports or call sites updated as well. A test should check that a Share tap starts a chooser carrying a text/plain ACTION_SEND with the praise text as EXTRA_TEXT.